The static fields on AppHelper that carry the Home screen's first trending category id, first daily collection id and first festival id are named currentColor, currentFont and currentStyle. These names say nothing about what they hold, so readers misread them. Rename them to match their contents.

Today TrendingCallback copies the first item's getCategoryId() into AppHelper.currentColor, but only when the list is not empty, so an empty response keeps the old value. DailyCallback and FestivalCallback do the same into currentFont and currentStyle. CategoryClickListener reads the three values at click time and passes them as the "cateId" extra. The names look like styling state, so anyone following the trending id has to trace the writers and readers to learn what they mean. I'm renaming rather than wrapping them in accessors because the fields are already @JvmField on the companion and used directly from Java. A plain rename keeps every call site the same shape.

The rename has to happen everywhere at once: the AppHelper declarations and their doc comment, the three callbacks with their comments, and the three cases in CategoryClickListener. Other readers of these fields, including any Kotlin code, probably exist and need a search. Behaviour must not change: the "0" defaults stay, and empty lists still keep the previous value. A test should check that a non-empty trending response sets trendingCategoryId, that an empty one leaves it alone, and that click case 1 puts it in "cateId".